The capture workflow code still refers to the old task hierarchy, which is now the single upload task type with nested variants such as UploadDocument and UploadFaceVideo. It also imports ProcessorOutcome from its old location. The document processor function should use the consolidated types so the workflow module compiles and refers to one task model.

DocumentProcessorFunction dispatches on an id and casts its untyped arguments. Branch 1 casts target to CaptureTasks.UploadDocument. The final branch casts argument to CaptureTasks.UploadFaceVideo. It also imports ProcessorOutcome from app.workflow. Neighbouring files already move to the unified hierarchy: UploadTaskFunction, DocumentBundleFunction and FaceLivenessFlowCoordinator now take UploadTask.UploadDocument or UploadTask.UploadFaceVideo. Those classes hand these task objects around, so a cast to the old nested types here would no longer compile, or would fail at runtime.

I'll switch the import to UploadTask and retarget both casts. For ProcessorOutcome I'll follow the presenter file, which imports workflow.DisplayDocumentCaptureFlowProcessor under the ProcessorOutcome alias, so the rest of this file keeps its name. The id dispatch, the other casts, and the Idle-first emission stay as they are. I probably need to search for any remaining CaptureTasks references in files I haven't touched. A test should pin down that branch 1 and the final branch accept the new task variants without a ClassCastException. It should also check that Idle is still emitted before any capture result.